Parcel reading in SyraDorReq breaks for its BranchNumber and optional MailAddress fields, because those types no longer provide a hand-written CREATOR companion. Restoring the request from a Parcel needs to work again so the round trip with writeToParcel still holds.

The private constructor of SyraDorReq reads its fields from the Parcel in order, calling each type's `CREATOR.createFromParcel`. For MailAddress it first reads an int flag and reads the address only when the flag is nonzero. BranchNumber and MailAddress probably now rely on the @Parcelize plugin, so they no longer expose a static `CREATOR` to Kotlin code. IdentificationInfo is getting the same fix for CustomerNameKana. For those two fields I will switch to `parcelableCreator<T>()` from kotlinx.parcelize. I keep the manual constructor and leave the other calls unchanged, because the doc comment warns that changing one side alone breaks the round trip.

The field order and the nullable flag stay exactly as they are, so writeToParcel does not need to change. I still need to check that AccountNumber, PinCode and IdentificationInfo keep their explicit CREATORs. A test should write a SyraDorReq to a Parcel and read it back both with mailAddress set and with it null, then assert the result is equal to the original.